The screenshot helper object is hard to read in a few places. A local `screenshotHeight`-style alias (`screenshotHeight` is not the name, but `screenHeight` copies `displayHeight` for no reason), `getBitmapFromView` uses throwaway names like `hh`, `ww` and `c`, and the overlay routine used for the event-future share flow is called `addOverlayToScreenshot123`, which says nothing about its purpose. A related number-localization helper also carries a misspelled `apppLanguage`. I'd like these names cleaned up so the code explains itself, with no change at all in what screenshots look like or how they are saved and shared.

Right now the page-count calculation copies `displayHeight` into `screenHeight` and uses it once, to compute `usableScreenHeight` by subtracting `topOffset`, the header height and the bottom menu height. `getBitmapFromView` reads the view's height and width into `hh` and `ww`, creates an ARGB_8888 bitmap, wraps it in a canvas named `c`, and paints either the background drawable or white before drawing the view. The share path calls a private `addOverlayToScreenshot123`, which builds a bitmap 200 px taller than the screenshot and fills it with the white colour resource before adding the overlay. None of these names is wrong in behaviour. They just make the code harder to follow.

My plan is renaming and inlining only. I'll drop the `screenHeight` alias and subtract from `displayHeight` directly. In `getBitmapFromView` I'll pass `view.width` and `view.height` straight into `Bitmap.createBitmap`, keeping width before height, and rename `c` to `canvas` wherever it is used. I'll give the overlay function a name that says it serves the event-future screenshot, `addOverlayToEventFutureScreenshot`, and update its single caller in this object. It is private, so nothing outside the file should break, but I'll still search the project for the old name. Alongside this, `apppLanguage` in the number-localization helper becomes `appLanguage`, both in the `when` and in its log line.

I'm deliberately not touching the behaviour the comments describe, even where it looks odd. `numOfScreenshots` still always adds one page, and `getBitmapFromView` still throws for a view that hasn't been laid out. Changing either would be a behaviour change and belongs in its own task.

For verification, the values have to stay identical. `usableScreenHeight` must come out the same for given inputs, the bitmap must keep the view's width and height in that order, and the background-or-white fill must still happen before `view.draw`. A simple check is to render a known view through `getBitmapFromView` and compare its dimensions and a corner pixel against the old output.